Screens in the Robolectric job tests wait on backend answers that can arrive after their test has finished, so one test's answers run during another's and results depend on order. Each test's answers should come and run before that test ends.

Today the test classes, BackgroundJobsTest among them, start the shared backend in a @BeforeClass through TestBackend.start(). Nothing ties the answers a screen is waiting for to the test that asked for them. A request sent near the end of one test can be answered after that test is over and then run inside the next test, where it may change shared state or fail in a place that has nothing to do with it. I want each test to wait until its outstanding answers have come and run before it counts as finished. That work is TestBackend.settle.

I don't want every test method calling settle by hand, since one would get missed. A JUnit TestRule returned by TestBackend.answersRunInTheirTest() wraps the whole test, so each class only has to declare a single @Rule field. It belongs in every job test class, including LoginJobsTest, BuyJobsTest and the other ones that use the backend. A check worth pinning down is that a screen left waiting when its test ends has its answer run inside that test and never in the next one.